The page-navigation test reaches the user-login page by tapping the "login_more_fun" control, and it checks each result against a table indexed by page number minus 100, with null gaps. That ties the test to one entry control and makes failures hard to read. The test should start from the user-login page directly and state the expected page class for every step.

Right now pagesOpenEachOther runs string pairs of control name and page number. It parses the number, subtracts 100, and looks up a class in an array that has null at index 0 and index 5. The walk starts with "login_more_fun" to get to 102, backs out to 101, and goes in again. The whole journey depends on that control still leading to 102 from the login page, and the numeric table means anyone reading a failure has to map numbers to fragments in their head. I'd rather open page 102 directly through the test's open helper, probably the same path other tests use. Then I press back once and check that the page is a LoginFragment, so the return to the login page is still covered.

After that I open 102 again and walk the rest as pairs of control name and expected Class: sign up, rule, back twice, forgot password, back. The sequence and targets stay the same as before. The assertion message stays the clicked control name. The AgreementFragment check, that the web view's last loaded URL is the agreement address, stays inside the loop. The sibling test for showInsertAd should also pin down that it only logs and sends nothing to the page.